In the table page's button-visibility update, the current position is copied into a throwaway local `i` and then used to index the row and section tables. The alias adds nothing and hides which index the alignment comment refers to. Index by `currentIndex` directly, with unchanged behaviour. The figure page has the same pattern and should get the same cleanup.

Right now `updateButtonVisibility` assigns `currentIndex` to a local `i` and never touches it again except as an array index. It reads `RowTable.getRow(groupIndex)[i]` to set the page text and checks `SectionTable.getSection(groupIndex)[i]` for "_" to decide whether the series button is visible. The comment above says the tables are "read at index i". That sends a reader hunting for what `i` is, when the real invariant is about `currentIndex`.

I'll drop the local, index both tables with `currentIndex`, and reword the comment to name `currentIndex`. Nothing in between reassigns `currentIndex`, so behaviour is unchanged, including any out-of-range index, which still throws exactly as before. The labels-button branch stays as it is. `FigureView` has the identical alias over `TextTable` and `ContentTable2`, so I'm changing it the same way to keep the two in step. A test only needs to confirm that the page text and series-button visibility for a given index are the same as before.